The listener field in GetIpAddress is named onAsyncCommentDetails. That name has nothing to do with IP lookup, and the setter's parameter uses the same name. Anyone reading the callback code has to stop and work out that this field holds the OnGetIpAddress listener, not something about comments. The field and parameter should be named after the listener type they hold, so the class reads plainly. Success and failure reporting must stay exactly as it is now. This matches similar naming cleanup being done in sibling request classes.

GetIpAddress keeps one listener of type OnGetIpAddress in a package-private field called onAsyncCommentDetails. setOnResultListener stores it only when the argument is non-null. The network callbacks then null-check the field before calling it. On a good primary response the code saves the address through AndroidDeviceInfo and then calls onResultSuccess. Otherwise it falls back to getIpAddress1. The fallback reports success the same way. On a bad fallback response it shows the connection snackbar and reports the response code and message. On an exception it reports without a snackbar. On transport failure it shows the snackbar and reports code 0 with an empty message. The only problem is the field name, which probably comes from copying another class. It misleads readers about what the field holds.

I'll rename the field and the setter parameter to onGetIpAddress, which mirrors the interface name. This follows the pattern in SaveSoldDestroyedCreditVehicle, whose field is being renamed from onResultSuccess to onSaveSoldDestroyedCreditVehicle. Naming the field after its interface is more consistent than a generic name like listener. In the setter, the parameter will have the same name as the field, so the assignment has to keep the explicit this. Without it the parameter would be assigned to itself and the listener would never be set. The null check in that line refers to the parameter, which is correct.

Every call site inside the callbacks has to move to the new name: the success path in both the primary and fallback calls, the fail path, the catch block, and onFailure. The order stays the same, with the address saved before the listener is notified and the snackbar shown before onResultFail. The field is package-private, not private, so other classes in the same package could in principle refer to it. That still needs a search before I can treat this as a purely internal rename.

Behaviour does not change, so a test should pin down that it stays the same. A registered listener should get onResultSuccess with the body text after the address is saved. A failing fallback should give onResultFail with the HTTP code and message. A transport error should give code 0 and an empty string. Passing null to setOnResultListener should leave an earlier listener in place.